The Robolectric run that plays the Unity host's part covers the activity, sharing, push messages and vector tiles, but never touches location. The game's own location service and the Mapbox GPS plugin both go unexercised. Nothing checks that a location fix or a heading reaches the game through the service's event polling, or that the GPS plugin picks up fixes, satellite counts and last-known positions. The host run should also set up a device with location turned on, simulate fixes, sensor rotation and satellites, and print what each library reports. Then regressions in the location path show up without a phone.

Today UnityHost's start sequence ends with vectorTiles(). Each earlier step builds part of the device, drives one Java library the game calls into, and prints what comes back. Location is a large part of what the game asks of Android and it is missing. The sequence needs two more steps: location(activity) for the game's LocationService, and gps() for the Mapbox AndroidGps plugin. Both go after the tile server, so the step order stays the same.

LocationService is driven by polling. Unity calls ProcessLocationEvents once a frame until it returns 0. Listener callbacks land on the main looper, so one frame here means idling the main looper with shadowOf(Looper.getMainLooper()).idle() and then draining the events into a list. There is a catch. Going by the rules tests, reading the location flag (1) or the heading flag (9) clears it only when GetLocation or GetHeading is called. If the loop kept polling, it could see the same flag again and again. So the frame helper stops draining at 1 or 9, the same way the game would stop to read the value. The helper does exactly this and no more, so the printed event list is what one game frame would see.

The device has to look like a real phone in high-accuracy mode. GPS and network providers are enabled on ShadowLocationManager. Settings.Secure.LOCATION_MODE is set to LOCATION_MODE_HIGH_ACCURACY. ACCESS_FINE_LOCATION is granted. A rotation-vector sensor is added through ShadowSensor, because heading probably comes from TYPE_ROTATION_VECTOR and SensorManager has no sensors under Robolectric by default. I construct the service with (activity, 1000, true, false). I would rather confirm the meaning of the two boolean arguments against the constructor than guess, and then print the first frame's events, GetLocationPermissionStatus and GetLocationMode.

For fixes I use one fix() builder that sets provider, coordinates, accuracy, wall-clock time and elapsed-realtime nanos. A validator probably rejects stale or timeless locations, and the nanos have to line up with SystemClock under the paused looper. I send a GPS fix with simulateLocation, run a frame, and print GetLocation. Then I rotate the phone 45 degrees about the vertical axis with a quaternion whose z and w parts are sin and cos of the half angle. I run a frame and print GetHeading rounded to two places. The expected value depends on how the service turns azimuth into a heading, so the printed number is the thing to check. Then I call Stop so that listeners don't leak into the next step.

For AndroidGps I seed a last-known network location before calling instance(app). The plugin probably reads it when it starts its listeners through startLocationListeners(0, 1000), and it exposes fields like lastKnownLocationNetwork, lastKnownLocationGps, satellitesInView, satellitesUsedInFix and hasGpsFix. I then simulate a GPS fix and a GnssStatus built with GnssStatus.Builder: seven GPS satellites, the first five marked as used in the fix. After idling, the printout should show seven in view and five used. That pins down the plugin's counting. Last, stopLocationListeners.

The build needs new imports: the sensor, GNSS and location classes, SystemClock, the Robolectric SensorEventBuilder, ShadowSensor and ShadowLocationManager shadows, AndroidGps, LocationService, and the list types. What the run should hold steady: a fix shows up as a location event and GetLocation returns its coordinates, the rotation produces a heading event and a roughly 45-degree heading, and the GPS plugin's satellite counts match the status it was given. The finer decision rules are left to the unit tests for LocationAssistant and the location rules.